Runtime migration of projects from one WebLogic runtime to another has no test coverage in the upgrade tests. Several things are unchecked. Migrating a web project should also pick up the utility and EAR projects tied to it. A project that cannot move to the chosen runtime should be left alone. Migrating to a server should switch every related project to that server's runtime, move the web facet up to the matching version, and leave the EAR deployed on the server. I want a test that covers all of this, so that regressions in the migration workflow surface during the upgrade test run rather than in the field.

The upgrade test class already covers workspace and project upgrade, domain upgrade conditions and some runtime handling. Its last test creates runtimes and deletes them by name in a finally block. Nothing yet drives the migration workflow in the core migration package. That workflow includes `FacetMigrator` and the data model built from `RuntimeMigrationDataModelProvider`, which takes properties from `IRuntimeMigrationDataModelProperties`. Since it is untested, a change to how related projects are gathered, or to how facets are retargeted, could break quietly.

I'll add one scenario test rather than several small ones, because the interesting behaviour is the whole flow. First I set up a 9.2 runtime using `Fixtures.createRuntime` with `Fixtures.wlHome92()`. On it I build a web project, a utility project, and an EAR that references both. I take the 10.0 runtime from `Fixtures.runtime10()` and create a server via `LaunchTest.server`. The first check is that `getRelatedProjects(web)` returns exactly web, util and ear as a set. Starting from the web project, not the EAR, shows the grouping walks up to the EAR and back down to its other modules.

The second check is the refusal case. I make a stray project on runtime 10 with `jst.java` 5.0 and `jst.ejb` 2.1, then ask the migration to move it to the 9.2 runtime through SELECTED_RUNTIME. I assert only that its primary runtime is still runtime 10 afterward. I don't assert anything about the returned status, because I'm not sure whether the operation reports the refusal as an error or just skips the project. Pinning the observable state is more robust. I delete the stray project inside the try, so it doesn't linger if later assertions fail. It isn't covered by the finally block, though, so an earlier failure could still leave it behind.

The main migration uses SELECTED_SERVER instead of SELECTED_RUNTIME. That exercises the path where the target runtime comes from the server. I pass the related set to PROJECTS, and I require the status to be OK via `Fixtures.assertOK`. Then I check three outcomes. The web project's primary runtime is runtime 10 and `wls.web` is at version 10.0. The utility project is on runtime 10 and has no `wls.web` facet. The server's modules are exactly the EAR's module from `ServerUtil.getModule`. Comparing with `Arrays.asList` on both sides keeps the assertion message readable when it fails.

To keep the assertions short I'll add a static helper, `state(IProject)`. It uses `ProjectFacetsManager.create` to build a string from the primary runtime name, plus " wls.web " and the version string when that facet is installed. One string comparison then covers both the runtime and the facet version. An absent facet gives just the runtime name, which matches what I expect for the utility project and the stray. The helper assumes a primary runtime is set, and all these fixtures provide one.

Cleanup goes in finally. It deletes the server, then the EAR, web and utility projects through `Fixtures.delete`, then the 9.2 runtime. Runtime 10 comes from a shared fixture, so I leave it alone. The new imports are the migration classes, the datamodel factory and interface, the facet core classes, `ServerUtil`, and `java.util.Arrays`. No production code needs to change. This is purely coverage, and it relies on `Fixtures` and `LaunchTest.server` already existing with the signatures I'm using, which I should confirm before running it.